The patrol hub ("设备巡检") has an entry for patrol audit, but the patrol audit page has no route path, so tapping that entry cannot open it. The page should be reachable at "/work/PatrolAuditFragment" like the other patrol pages. Once it opens, it should behave exactly as now: the order list is in check mode, batch audit with nothing selected shows "请选择工单!", and otherwise the selected orders are passed on to "/work/TakeCareBatchDispatchFragment".

PatrolAuditFragment is a plain class with no ARouter annotation. The hub opens its pages with startContainerActivity and a path string, so "/work/PatrolAuditFragment" has nothing registered behind it. The fix is to annotate the class with @Route at that exact path. I prefer that to changing how the hub opens it, because every other page it links to (patrol order, dispatch, scan) is opened the same way. I also need to check that the path string matches the hub's entry character for character.

While here, I'm making the fragment compile against PatrolAuditOrderAdapter as it stands. The fragment reads mAdapter.selectOrders and assigns mAdapter.isCheckMode as Kotlin properties. The adapter probably exposes these as getSelectOrders() and setCheckMode(Boolean) methods that don't map to those property names, so I'll call the methods directly. I still need to confirm their signatures in the adapter. Nothing else changes. The batch audit observer still returns early with the toast when the selection is empty. Otherwise it serializes the same selection with Gson into "work_batch_order_ids" before opening "/work/TakeCareBatchDispatchFragment". The item click still branches on taskState "3".

A test should pin down three things. Navigating to "/work/PatrolAuditFragment" from the hub lands on this fragment. The adapter starts in check mode. Batch audit shows the toast with no selection and passes the selected orders' JSON when some are checked.